On the corporate bank-card binding page, a user can fill in the company name, registered address and social credit code and then scroll down to the licence dates. When they then tap save, the company fields are not saved: the model keeps no name. Whatever the user typed should be saved even after the row has left the screen.

Right now, at save time, the activity reads the three company fields through mItemEnterpriseBasicInformation.itemViewHolder()?.et(...)?.text. That only works while the adapter item has a bound holder. Once the RecyclerView scrolls the enterprise row off screen, the holder is probably gone or recycled. The safe-call chain then yields null, and the let block is skipped completely. So the empty-field toasts never show, and co_name, co_address and the credit code are never written into mOfficialCardModel. Reading from views is the wrong source of truth for data in a recycled list.

I'll have ItemEnterpriseBasicInformation keep the typed values itself as nullable strings: etName, etAddress and etSocialCreditScore. Each is updated from a text-change listener set up in onItemBind using the existing itemDataAddTextChangedListener extension. The activity then reads those fields with orEmpty(). A field the user never filled still reaches dlcIsEmpty and shows its prompt, where before it silently passed. Whether that listener helper handles re-binding without stacking listeners still needs a check. A Robolectric test should fill the row, scroll to the last item, tap tv_save_next, and assert that co_name holds the typed company name.